The tracker's message handler is hard to read because the helpers it calls have names that do not match what they do. A helper called "refresh user" actually reports the accumulated device duration. "Refresh user tags" reports per-user session durations. The "only_user" flag is read into a variable that suggests something else. Anyone maintaining the foreground/background timing logic can easily misread which report is skipped and when. I want the handler and its bridge helpers named after what they really do, with no change in behaviour, so the timing flow can be checked at a glance.

TrackerHandler drives the play-time tracking through a few message codes. On 17 it records the current user's elapsed time and re-posts itself after 3000 ms. On 18 it sets the foreground and user start times if they are unset. On 19, the background case, it records time, sends both reports, and then resets both start times to -1. On 20 it records time for a given userId, reports user sessions, and reports device duration only when "only_user" is false. Each step goes through a public static bridge on TapEventPlayGameTracker, because the real methods are private.

The names are the problem. recordUserTime forwards to recordDuration. refreshUser forwards to reportUser, which is really the device-duration report. refreshUserTags forwards to reportUserTags, which handles per-user durations. In case 20 the flag is read into onlyRefreshUser. That reads as if it limits the device refresh, when true actually skips it. On the sending side, sendUserMessage calls the same flag calculateDuration. In case 18 the user id sits in a variable named str. None of this is a bug, but each name points the wrong way.

I'll rename the private methods to reportDeviceDuration and reportUserDurations. The bridges become dispatchRecordDuration, dispatchReportDeviceDuration and dispatchReportUserDurations, matching the dispatchBackground/dispatchForeground pattern already in use. The bridge parameters become tracker and userId instead of $fallbackHandler and str. The flag becomes onlyUser on both the sending and the reading side. I also considered dropping the bridges and widening the private methods' visibility so the handler calls them directly. That would change the class's access surface for a cosmetic gain, so keeping the bridge pattern and renaming it is the smaller move. The AppLifecycleMonitor local inside initialize, currently called sdkSettings, gets renamed to monitor for the same reason.

Because the bridges are public static, I need to check for other callers beyond this handler and update them. I expect there are none, but I haven't confirmed it. The call order inside each case has to stay exactly as it is. In case 19 the record step comes first, then the device report, then the user report, and only then the resets, so no background time gets counted. In case 20 the user report must still run unconditionally and the device report only when onlyUser is false. The bundle key stays "only_user", so sender and receiver still agree.

A test should pin behaviour rather than names. Message 17 should record once and schedule another 17 after 3000 ms. Message 19 should trigger both reports and leave both start times at -1. Message 20 should send the device report when "only_user" is false and skip it when it is true, while always sending the user report.